At start-up the application copies its version, package id, screen density and size, IMEI, MAC address, CPU serial and IMSI into a request context that the protocol layer no longer reads from. Outgoing requests may therefore lack the device and session details the server expects, or the app may not build at all. Start-up should fill the session and device data that the protocol layer actually sends, with the same values as before. Code outside the application class also needs a way to reach the running application object itself, not just its context.

In onCreate, after the package lookup and whichever branch sets up AppConfig, the code copies AppConfig.versionCode, packageId, screenDpi, screenWidth, screenHeight, imei and macAddress, plus AppUtils.getCpuSerial() and AppUtils.getImsi(), into RequestContext.session and RequestContext.device. The protocol layer now keeps its shared session and device objects as static fields on ProtocolTask, and their fields have different names. The version goes in version. Width and height go in resolutionX and resolutionY. The MAC goes in mac and the CPU serial in cpuId. packageId, densityDpi, imei and imsi keep their names. I'll point this block at ProtocolTask and map each field one to one. I'll keep the copy after the branch so either path supplies the final values, and I won't change where any value comes from.

The comment above the block still says that on NameNotFoundException "AppConfig and RequestContext keep their defaults". Once the block writes to ProtocolTask, that wording is out of date, so I'll probably update it to name ProtocolTask. If the lookup throws, the copy is skipped and ProtocolTask keeps its defaults, just as RequestContext did. Any other code that still reads RequestContext.session or RequestContext.device needs a look, so that nothing is left reading values that are no longer filled.

For access to the application object, I'll add a public static CenterApp instance and assign it right after super.onCreate(). That way it is set before the lookup can throw, and before the worker thread and service start. The existing appContext stays as it is. Before onCreate runs, instance is null.

A test should check that after onCreate, with a successful lookup, ProtocolTask.session.version and packageId match AppConfig. It should also check that the device fields match: densityDpi, resolutionX and resolutionY, imei, mac, cpuId and imsi. Finally, it should check that CenterApp.instance is non-null even when the package lookup fails.